After a new investor creates a passcode and reaches the main screen, pressing Back reopens the create-passcode screen instead of leaving the app. Back from the main screen should exit. The passcode tests should also confirm that a blocked investor is told the account is suspended, on both the create and the enter passcode screens.

In AppContent, the create-mode passcode route's onSuccess navigates to Route.Main without popping anything. Its comment says so outright: unlike the login-mode route, the create-passcode screen stays on the back stack beneath Main. So Back from Main returns the user to a finished setup step. The fix is to make this route match the login-mode one: pop up to Route.PassCode.route + "/create" inclusively when navigating to Main. Other options, such as intercepting Back on Main, would only hide the leftover entry instead of removing it.

In PasscodeTest, the existing create-passcode test already ends on the main screen. I'll extend it to dispatch Back through onBackPressedDispatcher and assert the activity is finishing. A second test marks INV-1001 as blocked. It runs both modes: for create it types the PIN twice, passing the confirm step, and for enter it types once. Each run waits for "لقد تم ايقاف الحساب مؤقتا" and closes the scenario before the next launch.